Several local names in the translator fragment give no hint of their meaning: a translator instance called `t`, a styled progress message called `ss1`, and a listener parameter called `urduMode` that carries nothing to do with Urdu. Other implementers of the same listener each name that boolean something different. I want these names to describe what they hold, so the code is easier to read and the implementers agree.

The fragment builds a `Translator` into a local called `t`, sets the request with `isUrduMode` and `searchText`, and calls `execute("")`. It also builds a `SpannableString` called `ss1`, styles it black at 1.2 times normal size, and passes it to the progress dialog. Its `onItemSelected` override names its first boolean `urduMode`, which misleads because the method is empty and the flag has nothing to do with language mode. The other listener implementers disagree on that name: favorites uses `systemKeyboard` and history uses `isFav`. I'm settling on `isOpenRow` everywhere. I'm assuming it is the row-open flag the list passes; I should confirm that against the interface and the caller.

The change is pure renaming. `t` becomes `translator` and `ss1` becomes `message`, because those names say what each thing is. Behaviour stays exactly as it was: the same calls in the same order, the same span ranges, and the same empty callback body. Renaming an overriding method's parameter doesn't affect the override, so the interface and its callers need no edits. The matching renames in the favorites and history fragments, and in the other files, go along with this for consistency.

No new test is needed. It's enough that the project compiles and the existing translation flow still shows the dialog and gets a result.